The download list observer publishes its shared working list, downloadArray, straight to downloadItems. Background tasks keep changing that same list after it has been posted, so anything observing downloadItems on the main thread can see it change under it. A later clear, delete or replace can alter a list the UI is already showing or diffing, which leads to inconsistent rendering and possible concurrent-modification failures. Each post to downloadItems should be a list that nothing changes afterwards, so observers always see a stable view of the downloads as they stood when that update was made.

Right now every task under DownloadListObserver changes downloadArray on the serial background executor and then, through BusyManager.runFunctionOnMain, calls downloadItems.setValue(observer.downloadArray). The main-thread callback reads the field when it runs, not when the task finished. So the posted value is always the same live object. A ClearTask that empties it, or a delete task that drops items, can run after an earlier post and change what observers are already holding. The existing comment even says a later task may change the list after it is posted. The cause is aliasing, not ordering: a serial executor orders the writes, but the reader still shares the object with the next writer.

The fix I want is for each task to post a value it owns. For the tasks that already hold the freshly fetched entity list (the replace path and the others that take `entities`), I can post `entities` itself. As far as I can tell it is not the object later tasks change, and the observer probably copies its contents into downloadArray instead of keeping the reference. That needs checking in those task bodies. The clear task can post a new empty ArrayList. The delete task builds its result by removing from downloadArray, so I copy downloadArray into a local `remaining` list on the background thread, before posting to main. The main callback still checks finishedFlag.element and then posts the copy. I prefer this to making downloadArray immutable or locking it. Those would touch every writer, while a snapshot at publish time is local and cheap for a download list.

Edge cases: the empty-entity path runs ClearTask and also invokes `this.clear` at once on the calling thread. That is unchanged, but its callback now posts a fresh empty list, so the UI gets an empty list even if a later task refills downloadArray. In the last task, downloadItem can be null with the four-argument observe. That handling stays, but now sits next to posting `entities`. I also need to confirm that `entities` is effectively final and captured in each of those tasks, and that no caller depends on downloadItems and downloadArray being the same object. The class doc comment and the inline comments need updating to describe the snapshot behaviour.

A test should post an update, then run a later clear or delete task, and check that the value observed earlier keeps its original contents. It should also check that successive posts are different list instances from downloadArray.